In the tennis home list, a row whose type is not 2, 6 or 3 can show stale nested items. This happens when its recycled holder was last bound to a type that filled the inner list. Such rows should show no leftover child content, so the home screen stays correct while scrolling.

In onBindViewHolder of TennisHomeModelAdapter, types 2, 6 and 3 each build a fresh layout manager and child adapter for holder.rvHomeModel. The else branch only sets llHomeMore to GONE. Holders are recycled, so one that last showed a type 2 row can be rebound to another type. It then keeps the old child adapter on rvHomeModel and shows the previous section's items under the new title. The comment above the when even says rvHomeModel is left as an earlier bind set it. That stale state is the bug.

The simplest fix is to set rvHomeModel.adapter to null in the else branch next to hiding the more link. Hiding the whole RecyclerView would also hide the stale items. But then the three filling branches would have to restore its visibility, which they don't do today. Clearing the adapter keeps those branches untouched. I'll rewrite the comment to match. The llHomeMore click listener stays stale, which is harmless while the link is hidden. A test should bind a holder as type 2, rebind it as another type, and assert that rvHomeModel has no adapter.